Apps should not pick the "auth", "jislogin" and "navigator" Weex modules through manifest meta-data keys. The SDK should register its own default modules, and an app that wants custom behaviour should register its own subclass under the module name. That way module choice is made in code, not hidden in manifest entries.

Right now the initializer calls loadModuleClass with the meta-data keys WEEX_AUTH_MODULE, WEEX_JISLOGIN_MODULE and WEEX_NAVIGATOR_MODULE. When a key yields a class, that class is registered. Otherwise it falls back to SweepFaceModule, JisLoginModule or WXNavigatorModule. The javadocs on JisLoginModule and WXNavigatorModule still tell apps to name their subclass in the manifest, so those comments have to change too. They should say the app registers its subclass under the module name.

I could delete the helper calls outright. Instead I'll pass an empty key and keep the existing "clazz != null ? clazz : default" shape, which is a smaller change. I still need to check that loadModuleClass gives back null for an empty name rather than throwing. If it doesn't, the fallback never runs. One edge case: apps that still carry the old meta-data now silently get the defaults. They have to register their own subclass after initialization, and I need to look at whether a later registerModule call really replaces the default. A test should check two things: manifest entries no longer change which class is registered, and a subclass the app registers afterwards is the one JS reaches.